The settings tests tap the popup's OK button for launch style, health tip and message tip, but they never check that the button is actually shown in full. If the popup lays OK out too short, its label or padding gets cut off. The click still works in the test, so a broken popup passes and only a user sees it. The tests should fail when OK is clipped, so a layout regression in these popups gets caught.

Right now each settings test reaches the popup's OK through window().findViewById(R.id.ok) and calls performClick() on it. performClick works no matter how the view is sized, so the tests pass even when OK is squeezed. I want every tap on OK to first prove that the button is fully visible. The simplest measure is to cast it to TextView and require getHeight() to be at least its text layout's height plus getTotalPaddingTop() and getTotalPaddingBottom(). That covers the label and the padding around it, and a drawable if there is one, since it uses total padding. Doing the check inside a small helper that returns the view means each call site just swaps in the helper. The launch-style path and both tip popups all get the check without repeating the assertion.

Two things probably need a look. getLayout() is non-null only after layout has run, so the popup has to be laid out by the time I call it. R.id.ok also has to really be a TextView, a Button for instance, or the cast fails. This check only catches vertical clipping. Horizontal truncation or ellipsis would need a separate assertion if it matters. If the popup's layout currently clips OK, the layout resources will need fixing alongside this.